The login test suite covers phone login and registration but says nothing about choosing a country calling code. A user on the phone-login screen taps the area code, picks a country from the list and expects that country's code on the login screen. The list groups countries under headers, with a "常用" (frequently used) group at the top. If the picker breaks, users outside the default region cannot log in by phone, and nothing catches it today. Add a test for this job (J07) that walks the real flow end to end, from the tap on the login screen back to the code it shows.

On ZYTVPhoneLoginActivity, a tap on area_code_tv starts RegiestCountrySelectedActivity for a result. That screen shows a sticky-header ListView, sticky_list_header_list_view. Each row has a group header text, phone_country_select_list_header_text, a Chinese country name, country_name_cn, and a code, country_code. When a row is picked, the list probably sets a result and finishes. The login screen then writes the code into area_code_tv. No test in LoginJobsTest covers any of this, so the job is unguarded.

I want the test to use the app's own wiring instead of building an Intent by hand or calling a setter on the login screen. So I click area_code_tv and take the request from shadowOf(login).getNextStartedActivityForResult(). I start the list activity with that same intent. After the pick I hand the list's result code and result intent back through receiveResult. That way the test covers the request intent, the item-click handler, the result contents and onActivityResult together. Building the list with setup(), which already calls visible(), matters. Without layout the ListView has no children, and getChildAt would find nothing.

The list has headers and the order of rows may change, so I don't click a fixed position. I scan the laid-out children for the row whose country_name_cn reads 中国香港. I check that its country_code shows +852, then call performItemClick with getPositionForView. That handles the offset that headers may add. One catch: the scan only sees rows that are laid out. If Hong Kong falls below the visible rows, the lookup comes back null and the test fails with an NPE instead of a clear message. It probably sits within the first screen because of the "常用" group, but that needs a check. I also assert that the first child's header reads 常用, since users depend on that group appearing first.

The test should pin down four things: the group header order, the code shown in the list, that the list finishes after a pick, and that the login screen finally shows +852. That needs new imports for ListView, ShadowActivity and the country activity. Nothing in the production code has to change.